In WyhSeekBarPressure's onDraw, the vertical bounds of the scroll bar track are held in locals named a, b and c. These names say nothing about what they hold, so the track layout is hard to read and easy to get wrong when edited. Rename them so their roles are clear, with no change to what is drawn.

Right now the drawing code computes a as mThumbHeight / 2 + mThumbMarginTop, which is the vertical centre of the thumb. It computes b as a minus half of mScollBarHeight, the top of the bar. It computes c as b plus mScollBarHeight, the bottom. Both notScrollBarBg and hasScrollBarBg use b and c as their top and bottom bounds. The single letters hide that relationship. A reader has to work out the arithmetic again just to see that the bar is centred on the thumb. I'm renaming them centerY, barTop and barBottom. I'm keeping the three locals rather than inlining the expressions, because barTop feeds barBottom and both feed two setBounds calls. The arithmetic, including the integer division of mScollBarHeight, stays exactly as it is, so odd heights round the same way.

The same single-letter problem exists in StickHelpBox's setBottom and setRight, where a and b are really width and height ratios. I'm renaming those in the same pass. Nothing else depends on these locals. Because behaviour is unchanged, any test only needs to confirm that the drawable bounds come out identical for the same thumb and bar sizes.